Broadcast actions in the fragment package are bare literals like "0X000000000000000018" and "0X00000000000000009". They are copied between senders and receivers in several fragments and carry no hint of meaning. The literals differ in length and are easy to mistype, and a mistyped action fails silently: the broadcast goes out and nobody hears it. The message box, the main fragment, the menu and the collection screens should refer to each action by a readable shared name. Every sender and receiver must keep exactly today's action strings, so nothing that currently gets delivered stops being delivered.

Today MessageBoxFragment talks to the rest of the app through string literals. It sends "0X000000000000000020" when the close image is tapped and "0X00000000000000008" after clear-all, or when a hi-success broadcast arrives with an empty list. onPause sends "0X000000000000000014", setMessageList sends "0X000000000000000013", and messageEventChange sends "0X00000000000000007". StateMessageReceiver registers for "0X000000000000000018" and "0X00000000000000009" and switches on the same literals. MainFragment registers for most of these, and AcceptHiFragment and AcceptMessageFragment send "0X00000000000000009". Nothing ties a sender to its receiver except the characters typed in each place.

The problem is the duplication, not the behaviour. The strings are not uniform: some have one more digit than others. A wrong digit compiles fine and simply drops the broadcast. The names give no hint of purpose either, which is why comments elsewhere refer to "action 12" or "actions 15 and 16". I want one class holding each action once under a descriptive name, such as NEWS_MESSAGE, SENDMESSAGE_HI_SUCCESS, MESSAGE_LIST_CLEAR, CLOSE_MESSAGE_BAR, MESSAGE_OPEN_RESOURCES, MESSAGE_CLOSE_RESOURCES and MESSAGE_SIZE. Every sender, filter and comparison should then reference those names. I considered a private constant in each fragment, but that keeps the duplication across files. An enum does not fit either, because the values go into Intent.setAction and IntentFilter.addAction as plain strings.

One constraint matters. StateMessageReceiver and MainFragment's receiver use Java switch on the action, and case labels need compile-time constants. So the fields must be public static final String with literal initializers, not values computed or loaded at runtime. Each constant must also hold exactly the string it replaces, odd length included. Otherwise a sender already converted and a receiver not yet converted, or another file still using a literal, would stop matching.

This fragment is only one of several that change together. MainFragment, MenuFragment, MyCollectionFragment, AcceptHiFragment and AcceptMessageFragment all get the same swap. Comments that quote raw action strings, such as the isNotice comment in MainFragment, should name the constants instead. Other parts of the project probably still use some of these literals, perhaps activities or services. I still need to search for every remaining "0X0000" occurrence so that no sender and receiver end up on different spellings. Behaviour inside this fragment does not change: the same actions go out at the same points, and the receiver reacts to the same two actions.

For tests, the main thing to pin down is that each new constant equals the literal it replaces, character for character. A simple assertion per constant would catch a dropped or extra zero. Beyond that, a round-trip check is worth having. Pausing MessageBoxFragment should reach MainFragment's receiver as the close-resources action. Clearing the list should reach it as the list-clear action. A hi-success broadcast from AcceptHiFragment should still arrive at StateMessageReceiver.